The Amplitude tracking suspend lambdas, such as the one that records the onboarding survey being opened, do not build as Java. Their constructors assign fields before calling the superclass constructor, and they implement Function2 as a raw type. They should compile cleanly and keep their current behavior.

Today `OnboardingSurveyOpenedTrack`'s constructor stores `value` and `holder` first and only then calls `super(2, continuation)`. Java requires the superclass constructor call to be the first statement, so the compiler rejects the class. Moving the `super` call to the top fixes this and lets `value` and `holder` stay final. I could instead drop `final` and assign the fields later, or build instances through a factory, but that changes the shape of the class for no gain. `SuspendLambda`'s constructor probably does not read these fields, so setting them just after it runs should not change behavior. That still needs a quick check.

The raw `Function2` also triggers raw-type warnings. Writing it as `Function2<Object, Object, Object>` matches the erased signature the invoke methods probably already use, so no override should need to change. That is worth confirming.

The raw `Function2` exists across the sibling tracking classes and the feedback and billing collectors, and four of the sibling tracking classes also assign fields before calling `super`, so I fix them all together. A test should construct `OnboardingSurveyOpenedTrack` and assert that `value` and `holder` hold what was passed in.